The auth session state holds the username as the project's own Selection2 type, so Compose text fields can't take it directly. UserSessionUiState should carry the standard Compose text-field value for the username, so the UI binds it to text inputs without converting back and forth.

Today UserSessionUiState stores username as Selection2, a project-local wrapper. The Compose layer around it is moving to androidx types, for example Modifier and TextStyle in TextContentLambda, so keeping a homemade selection/text type leaves a mismatch at every text field. I change the field and the constructor parameter to androidx.compose.ui.text.input.TextFieldValue and drop the Selection2 import. The null check on username stays, and the constructor comment still holds: hashCode calls username.hashCode directly, and TextFieldValue provides value-based equals and hashCode.

Every caller that builds UserSessionUiState or reads username needs a look and will probably need updating, along with the equals and toString bodies if they treat username as Selection2. A test should check that two states with equal TextFieldValue text and selection compare equal and hash alike, and that passing a null username still fails the precondition.